Cancelling a coroutine that waits on `getUserProfileModelFromCache` ends the wait but leaves the underlying profile request running. For example, when the feedback form is closed, its network call keeps going. Cancelling the caller should end that in-flight request, so no abandoned work remains.

Right now `getUserProfileModelFromCache` wraps `observeUserProfile().subscribe(...)` in `suspendCancellableCoroutine`. The first model resumes the continuation and an error cancels it. The Disposable from `subscribe` is thrown away, and nothing is registered with `invokeOnCancellation`. When the caller is cancelled, the coroutine gives up, but the Rx chain has no link back to it, so the request stays open until the server answers or times out.

I'll register the disposal inside `doOnSubscribe`. That callback receives the Disposable as soon as the chain subscribes, so `invokeOnCancellation` can call `it.dispose()`. This holds even if cancellation happens before `subscribe` returns. I'll also note this in the KDoc.

A test should point the interactor's `CardRestApi` at a local server that accepts the request and never replies. It should launch the wait, cancel the job, and check that the connection gets closed.